The hand-written binding classes, starting with CardScrollBinding, find their child views through a project-local helper in the `views` package. Other bindings use a second helper with the same name in a different package and a different method. Nobody can be sure all these copies behave the same. Keeping them also means maintaining code that duplicates what the AndroidX view binding library already provides.

These bindings should look up their views the same way the standard library does. The missing-view reporting and the typed fields callers depend on must stay exactly as they are today.

CardScrollBinding resolves each child view inside a labelled `missingId` block. Before each lookup it stores the expected resource id in `id`. It then calls `ViewFinder.findChildViewById(rootView, …)` from the `views` package and breaks out of the block on a null result, so the failure path can name the missing view. The header is looked up under `R.id.layoutCardHeader` and stored in `layoutHeader`. The same pattern covers `cardView`, the four icons, `textPrimary`, `textSecondary` and `scrollView`. `layoutBody` comes from casting `rootView`, not from a lookup.

The need is consistency. The same kind of lookup goes through a `views.ViewFinder` in some bindings and an `I1.ViewFinder.findRequiredView` in another. Those are two separate local helpers, and I can't tell from the call sites alone that their null behaviour matches. AndroidX's `ViewBindings.findChildViewById` is the standard routine for exactly this job. It returns null for an absent id, which is what the `if (x == null) break missingId;` checks already expect. So I'll switch the import to `androidx.viewbinding.ViewBindings` and point every call at it. That drops the dependency on the local helpers without touching the control flow.

I'm not going to restructure the bindings, for example by folding the repeated blocks into a loop or moving to generated bindings. A narrow swap keeps the id-before-lookup ordering intact, so a failure still reports the precise id. The typed locals also stay unchanged. `ViewBindings.findChildViewById` is generic, so the assignments in CardScrollBinding need no casts. SearchBarBinding2 keeps its explicit casts, which are redundant but harmless.

The same swap applies to the sibling bindings: SearchBarBinding2, SettingsRowsBinding and SettingsPanelBinding. In SettingsPanelBinding the old call was `findRequiredView`. I still need to check that this helper returned null rather than throwing. If it threw, the null checks there were dead code, and the switch changes what a missing view produces in that class. I'll also confirm the viewbinding artifact is a declared dependency of the module. After that, I'll decide whether the local `ViewFinder` classes can be deleted or still have other callers.

A test should bind a layout in which one child id is absent, for example `R.id.iconThree`. It should check that binding fails and names that id, as the `missingId` path intends. A second test should bind a complete layout and assert every field is non-null. It should also assert that `layoutBody` is the same object as the root, as the class comment states.